The member-info notification handling in ConferenceService casts each entry of getMembers() and getAnswerMembers() to ECConferenceMemberInfo before reading its member. These casts are redundant and make the code noisy. Remove them so the handling is easier to read, with no change in behaviour.

Right now the loop that looks for the local account among memberInfoNotification.getMembers() casts get(i) to ECConferenceMemberInfo before calling getMember().getAccountId(). The line right after it calls get(i).getMember() with no cast and presumably compiles, so the list is probably already typed to ECConferenceMemberInfo, which makes the cast redundant. The same holds for the first entry of getAnswerMembers(), which is cast before its ECAccountInfo is read. I am dropping both casts and leaving the surrounding logic as it is.

Nothing else should change. The member still defaults to the inviter and is replaced by the entry whose account id equals AppMgr.getUserId(). The answer list is still assumed non-empty when it is non-null. A cancel from the same account and device type is still not dispatched. Before relying on this, I still need to confirm the generic declarations of both getters, because a raw List would stop this from compiling. A compile check and the existing notification tests are enough to cover it.